Two Robolectric test classes set up the music file the same way, each with its own copy of a few lines. One is the music playback test for Home's music button, the other is the quote notification test for the foreground notification's close and music buttons. Each copy writes the file where the player looks for it and registers its length with the shadow media player. The duplication is easy to let drift. There should be one shared setup step that both tests use.

Right now MusicPlaybackTest's @Before builds the music file through AppUtils.getMusicFile(app). It creates the parent directories, writes 1000 bytes, and then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(60_000, 0) keyed by the file's Uri data source, so the host's media player knows the length and prepares at once. QuoteNotificationTest repeats those exact lines inside its test that closes the foreground notification and toggles its music button. The file and the media info have to match what the player helper opens, so two copies risk one being changed without the other.

I'll lift the lines into a top-level function, musicFileInPlace(app), in the music test file. It takes the Application so either test can pass its own. I'm keeping a plain function instead of a base class or a JUnit rule, because only one test in QuoteNotificationTest needs it, not every test's setup. The explanatory comment moves to the function's KDoc. QuoteNotificationTest then imports the function from com.selsarix.sentence.music and no longer needs its Uri, AppUtils, ShadowMediaPlayer and DataSource imports. Behaviour shouldn't change, so both existing tests passing unchanged is the check.